The shared formatting module exposes local-date conversion as a getter-style function, getLocalDate, which callers invoke either as a receiver call or as a plain function taking the instant. In Kotlin this reads awkwardly and is inconsistent with property-style accessors used elsewhere, such as data. Every call site should read a property-style local date instead, with no change in which date is produced.

In this usage comparison view I call usageDateTime.getLocalDate() twice. Once is for the current usage label, passed to currentUsageView.updateDateTime together with the period's format. The other is to build the localDate value from which the previous-year label is derived. The formatting package is moving to a localDate extension property, so the getLocalDate import here will stop resolving. The fix is mechanical: import localDate and read usageDateTime.localDate in both places. The surrounding logic stays as it is, including the colour choice for the comparison label and the one-year-back derivation.

I could keep a deprecated getLocalDate shim for a while. But the same rename has to happen across many call sites anyway, in the item selector, meter data view, widget view models and home callbacks. Some of those use the free-function form getLocalDate(x), which becomes x.localDate. So converting everything at once avoids two spellings. Because the behaviour should be identical, a test only needs to pin down that the current and previous-year labels still show the same dates for a given selected UsageDateTime. Compiling the whole project catches any call site I miss.